The audio player controller checks Android API levels with bare numbers. The @TargetApi annotation on the notification action helper says 19, and four runtime checks compare SDK_INT against 21, covering action building, notification building, service startup in init and notification cleanup. Anyone reading or maintaining the class has to remember what those numbers mean, and a mistyped one is easy to miss in review. I want these version gates to state which Android release they refer to, with no change in which devices take which code path.

Today the class gates its media-notification features on raw integers. generateAction carries @TargetApi(19) and branches on SDK_INT >= 21 to pick the Notification.Action.Builder path. buildNotification uses the same check. So does init before it starts NotificationService, and so does the cleanup path that calls cancelAll on the NotificationManager. The nearby comments mention "Android 5+", but the code says 21. A reader has to map the number to the release by hand.

I'll swap the literals for the named constants in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. Those constants are defined as exactly 19 and 21, so every comparison keeps the same operator and the same threshold. Behaviour does not change on any device. I'm not pulling the version check into a shared helper or a static boolean. That would be a larger edit, and keeping the check inline next to each API call makes it easier to see which calls are gated. A lint warning about a newer-API call sitting behind a guard is also easier to clear when the guard is visible right there.

One thing needs care. The @TargetApi argument must stay a compile-time constant. VERSION_CODES.KITKAT is one, so the annotation still compiles. I also need to keep ">=" everywhere rather than accidentally writing ">". I should still search the rest of the project, such as NotificationService and RemoteControlReceiver, for other bare version numbers. There's no new logic to unit-test here. The checks that matter are that the build and lint pass, and that the notification still appears on a Lollipop-or-newer device and the fallback path still runs on KitKat.